The forget-password focus listeners cast the activity's binding to LoginFormBindingBase. The forget-password screen should use its own generated binding class, ActivityForgetPasswordBinding. This applies to the listeners and to the account screens test, so that the code agrees with the binding the screen actually uses and keeps compiling.

Right now the second-field focus listener reads mBinding from BaseActivity and casts it to LoginFormBindingBase. It does this to reach codeRow, which it selects on focus and deselects when focus leaves. The cast is needed because mBinding is typed on BaseActivity. The binding the forget-password screen works with is ActivityForgetPasswordBinding, and the test should expect forget.mBinding to be that type. So the cast should name that class. Its codeRow field should behave the same way it does now.

The change is to replace the import and both casts. The focus logic stays the same. The first, third and fourth field listeners need the same edit for submitRow, passwordRow and phoneRow, including the comments that name the cast type. The login listeners move from LoginFormBaseBinding to ActivityLoginBinding in the same way. AccountScreensTest should type its form as ActivityForgetPasswordBinding and still drive the reset flow through nameInput and the sms click.